In BizToolSelData, the loading dialog's window background is set with a bare literal zero passed to ColorDrawable. That works, but a reader can't tell the intent, a transparent background behind the loading spinner, without knowing how ARGB ints encode. Both places that show the dialog should state the transparent background plainly, with no change in how it looks.

In BizToolSelData, fetchCategories and the second request method both create a LoadingDialog, make it non-cancelable, and set its window background to new ColorDrawable(0) before showing it. Zero as an ARGB int is fully transparent black, so the behavior is already right. The literal just hides the intent and invites someone to "fix" it to a visible color. Android's Color class has a TRANSPARENT constant with that exact value. Using it reads as what we mean and keeps the result identical. So I'll import android.graphics.Color and use Color.TRANSPARENT in both spots.

I could pull the repeated dialog setup into a helper, since the two blocks are duplicates. But that is a larger refactor than a readability fix needs, so I'll leave the structure alone. Because the constant equals zero, there are no edge cases and no change in how it renders. No test meaningfully pins this down beyond a check that the dialog still appears with a see-through window. A quick visual check on a device is enough.